When annotating a batch of CNV variants fails partway through, the fallback writes every variant of the batch again without annotations, so the variants already written come out twice in the output VCF. Each variant should appear exactly once, annotated if possible, otherwise plain.

The method loops over variantContexts, builds an annotated VariantContext for each one and calls writer.add(builder.make()). If any exception is thrown inside the try, the catch logs the error and environment info, then adds every context in variantContexts unannotated. Variants that were already added before the failure are therefore written a second time, which duplicates records in the output. That is especially bad if the error comes late in the batch.

I want to count successful writes in a local counter, declared before the try so the catch can see it, and increment it right after each writer.add. The catch then resumes from that index and writes only the remaining contexts plainly. The variant that failed is not counted, so it gets written unannotated, which is right. This assumes the loop runs over variantContexts in list order by index, and that needs a check. A test should force a failure partway through and assert the output holds each variant once, with the earlier ones annotated.